The search results screen's helper listeners no longer build. They still call accessors on the search activity and its view model that do not match those classes' current members: the binding getter, the banner animation method, the AppPreferences singleton accessor and the service response getter. The banner-measuring listener needs to compile against the real API. Its behaviour must stay the same: measure the filter banner once, then either collapse it while scrolling to a position, or expand it when rating banners exist and no filter is applied.

On the first layout pass, the layout listener removes itself from filterBannerLayout's view tree observer. It reads the banner's measuredHeight and stores it through getUtils().setBannerHeight. In the delayed case it posts a smoothScrollToPosition(position) on busRecyclerView and animates the banner from the stored height down to 0. Otherwise it animates from 0 up to the stored height. It does that only when fiterBannersRatings is non-null with size greater than 0 and SERPFiltersUtil.getAppliedFilterCount() is 0. The calls it makes do not line up with the activity. Those calls are getBinding(), animateFilterHeight, AppPreferences.instance and getViewModel().getServiceResponse().

The activity's binding and viewModel are becoming internal properties. So I can read searchView.binding directly instead of adding forwarding getters. That keeps access inside the module and matches what the scroll listener and the delayed-scroll helper need too. The animation call becomes animateBannerExpansion, with the same argument order: view, from, to, then the boolean. The preferences become AppPreferences.getInstance().bannerHeight, and the ratings list is read from serviceListResponse. I keep getUtils() and getViewModel() as they are. Whether they still resolve against the new internal utils and viewModel members still needs a look. The odd import names in the activity, c_2 and z0, are unclear. They get replaced by the real BottomSheetDialog type or dropped in the activity's own update.

The logic must not shift. The listener must still unregister before anything else so the banner is measured once. The non-null and size check must stay strictly greater than 0. A test should pin down three things. The delayed path scrolls to the given position and collapses from the stored height to 0. The non-delayed path expands only when the ratings are non-empty and no filters are applied. An empty or null ratings list leaves the banner untouched.